In the payment check of `CambiarEstado`, the flag that holds the "CobrarValorTotalExactoCalculadoEnParada" preference has an unclear name. Readers cannot tell what it controls without looking up the preference key. It should have a descriptive name, and behaviour must stay exactly the same.

The validation method returns true early when `valorACobrar`, `valorCobrado` or `idFormaPago` is negative. Otherwise it looks up the `FormaPago` and reads the boolean preference "CobrarValorTotalExactoCalculadoEnParada", which defaults to true. It returns false only if the payment method requires payment, the flag is on, the amount to charge is positive and the collected amount differs from it. The flag lives in a local called `VC_bool_r`. That name is unclear and says nothing about the setting, so the condition is hard to read. I'll rename it to `cobrarValorTotalExacto`, which mirrors the preference key. I'll use it in the one `if` that reads it.

This is a pure local rename. The preference key, the default of true, the order of the conditions and the return values all stay as they are. Nothing outside this method refers to the local, so no other code changes. I'm not touching the exact double comparison the comment describes. That is a separate question from the naming. Existing tests of this check should pass unchanged. If there are none, a useful one pins down false only when the flag is on, the method requires payment, the amount is positive and the two amounts differ, and true in every other case.